Saving the settings form with a bad number behaves badly. If a key field is empty or not a number, pressing Save throws out of the command handler: nothing is saved and the form neither closes nor reports anything. If the delay or compression field is bad, the error is swallowed and the form closes as if the save worked, though nothing was stored. Any bad numeric field should have the same result: nothing is stored and the form stays open, so the user can correct it or cancel and does not mistake a failed save for a successful one.

In commandAction, case 4 handles Save. It parses jieKeyField and setKeyField into Canvas.jiekey and Canvas.setkey, and assigns ScreenshotThread.savePath, all before the try block. So a NumberFormatException from a key field escapes the handler. The delay and compression fields are parsed inside the try, in the middle of filling the byte array. A failure there lands in an empty catch. Control then falls through the break to the shared closing code, which clears the fields and returns to the canvas. The user sees the form close and cannot tell that nothing was written.

I'll move every parse and assignment into the try, ahead of opening the record store. The writes into the buffer then use values that are already parsed. This means any bad field fails before the store is opened. The catch will return instead of doing nothing, which skips the closing code, so the form stays current. I prefer this to the alternative of moving the key parses after the try or adding their own handler: that would still leave two failure paths behind one Save command that behave differently.

There are edge cases. A Throwable from the record store itself, such as failing to open it or set a record, now also keeps the form open, and that seems right for a failed save. Fields parsed before the bad one are still assigned in memory even though nothing is stored. This fix does not change that, and it probably deserves a look later. Cancel and the full-screen toggle still go through the closing code unchanged. I'll update the comment there to say that a failed save is the exception.

The existing test empties the delay field and expects the canvas to come back. It needs to change. I'll empty a key field instead (form item 1), choose Save, and wait briefly. The test should then assert that the form is still current, choose Cancel, and check that the canvas is shown and that the "agrj_jie" store has no records.